The UI-mode wrapper factory and its sibling factories in the drive-detector, crash and core packages are typed against two unclearly named types, F4.c_2 for the factory contract and T4.a_2 for the dependency provider. Nobody can tell from reading them what those types mean or how they fit into the app's dependency graph. These factories should be written against the standard Dagger factory and javax.inject provider contracts, so the code reads plainly and works with ordinary DI tooling.

Today AndroidUiModeWrapper_Factory implements c_2<AndroidUiModeWrapper> and holds two a_2 fields, one for UiModeManager and one for BroadcastFlow. Its class comment says each get() pulls fresh values from both and builds a new wrapper, so nothing is cached. By how they are used, c_2 plays the role of a Dagger Factory and a_2 the role of a javax.inject Provider with a get() method. The names themselves say nothing about that. The same pattern runs through the UiModeManager provider in the di package, the crash factories, the session and app-id providers in core, and OkHttpClientCacheClearerImpl_Factory. Fixing only this one file would leave its create() signature out of step with whoever passes it providers, so the swap has to go through all of them.

I will replace the imports with dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and static create() parameters. The get() body and the construction logic stay untouched, and the no-caching behaviour stays as it is. I could keep aliases or wrapper adapters for c_2 and a_2 instead, but that only layers another indirection on top. The remaining users of c_2 and a_2 in the files I am not editing still need a look, including whatever component wires these factories. Any caller passing an a_2 must now hand over a Provider. A test should build the factory with stub providers and check that two get() calls each return a new AndroidUiModeWrapper and call get() on both providers each time.